The share screen's message handler still calls ShareActivity and a few helpers by names they have since been renamed from. The project is moving to clearer names: the title field, the permission check for file and audio access, the music preparation step, the upload result event, and the listener for the permission confirmation dialog. Until the handler matches, it does not compile against the renamed members. Sharing text, sharing video (with its permission prompt and background-music handling) and opening the next share step must keep working exactly as they do now.

Right now the handler casts the incoming object in case 2 to ShareUploadResult and hands it to the UI-thread runnable. In the text and cover branches it reads the title from shareActivity.titleInput. Before a video recording it calls hasRequiredPermissions, and when permission is missing it wires the confirm dialog to an IndexedAction built with index 14. When the music file is absent it calls downloadMusic. All of these names are being renamed together across the project, so the handler is the consumer that has to follow.

The mapping I need is ShareUploadResult to ContentEvent and titleInput to shareTitle. hasRequiredPermissions becomes hasFilePermissions, and downloadMusic becomes prepareMusic. The generic IndexedAction with its magic index 14 gives way to a dedicated PermissionDialogListener that takes the same shareActivity, holder and false arguments. I prefer the dedicated listener to keeping the indexed dispatcher. An index like 14 says nothing about what the dialog does, and a named listener makes the confirm path readable. The MultiTaskRunnable with 26 stays as it is, since that class isn't part of this rename.

Nothing in the control flow changes. The text branch still builds title, newline, share text and suffix in that order. The video branch still asks for permission first, then records if the music file exists, and otherwise sets videoPending and fetches the music. The cover branch still puts guest_id, content, cover, the trimmed title, type and coverPath into the bundle before opening ShareLastActivity. I still need to check a few things. ContentEvent must really be what gets posted on case 2. PermissionDialogListener's constructor must match this argument order. prepareMusic must still lead to startVideoRecord once videoPending is set.

For tests, I'd pin down three things. A case-2 message carrying the upload event should reach the UI runnable without a ClassCastException. A video share without file permission should show the dialog, and confirming it should run the permission flow. A video share with permission but no music file should set videoPending and start music preparation. The title passed to ShareLastActivity should be the trimmed field text.